If the sale info screen is closed while a print or cloud-share request is still in flight, the late success or failure callback dereferences the presenter's activity after release() has cleared it, and the app crashes. Late callbacks should be ignored quietly once the presenter has been released.

release() sets activity to null, and its doc comment already admits that print and share callbacks arriving afterward see null. The print callback's onSuccess and onError call activity.dismissLoading() directly. The doGetAlt callback for getCloudPrintSharedUrl does the same in onFailure. Its onSuccess parses a SaleInfo2 and then works with the activity. So any network reply that lands after the screen goes away throws a NullPointerException. The way to fix this is to guard at the top of each callback and return early when activity is null. Nothing is left to update on a screen that no longer exists.

I could cancel the requests in release(), but I'd first need to check that NetManager supports cancellation, and a guard is simpler and local. In the share onSuccess the check has to come before the JSON parsing, so a released presenter does no work at all. I'll also rewrite the release() comment to describe the new behavior. A test should call release() and then fire each callback, asserting that nothing throws and dismissLoading is never called.